The dispatcher's `enqueue(Request)` does not enqueue anything. It cancels a delayed or in-flight request, so callers such as `ConsentQueue.cancel` read as if they resend the request. The dispatcher should expose cancellation under a name that says what it does, so call sites and tests are not misleading.

Right now `RequestDispatcher.enqueue` is implemented in `DefaultRequestDispatcher` so that it first asks `scheduler.cancelDelayed(request)` and returns early when that succeeds. `ConsentQueue.cancel` calls it for exactly that reason, and its comment says that on Volley, enqueue cancels a delayed or in-flight request. The behaviour is right, but the name is backwards. A reader of `ConsentQueue.cancel` or of the test named "...UnlessEnqueuedAgain" would expect the request to be sent again, not dropped. I rename the interface method to `cancel` rather than adding a new method beside `enqueue`. Keeping both would leave the misleading name in place. The body stays the same.

Every caller has to follow. `ConsentQueue.cancel` needs the new call and a comment that no longer attributes the behaviour to Volley. Other implementers or callers of `RequestDispatcher` probably exist and still need a look. The tests keep their assertions. One pins that a delayed request that is cancelled is not sent after the delay, while a sibling request still goes out after its full 1000 ms and nothing arrives at 999 ms. The other pins that cancelling an in-flight request leaves only one delivery. I rename the delayed-request test to `...UnlessCancelled`.